When a Firestore read or write fails, almost every screen (auction house, character, character selection and creation, combat log, mail, PvP and others) repeats the same two steps by hand: close the open dialog with actions re-enabled, then show the "not connected" toast. The copies are scattered and easy to get subtly wrong or out of step. There should be one shared connection-failure behaviour that every screen uses, so the response to a failed request is consistent everywhere.

Right now each failure branch calls dismissDialog(dialog, true) and then builds Toast.makeText(applicationContext, getString(R.string.not_connected), Toast.LENGTH_SHORT) itself. In the auction purchase flow this happens when the player's gold can't be read, in two nested failure branches of the purchase, and in a later failure branch. Each of those also calls setNavigationEnabledAll(true). The same pair shows up in many other screens and in ExistingCharacterClickListener, which reaches through this.screen. Nothing varies between the copies except which dialog is passed, so every activity should get one helper on BaseGameActivity that takes a nullable Dialog. The listener can call it through its screen reference.

I'm keeping setNavigationEnabledAll(true) out of the helper. It only shows up in the auction house, and adding it would change behaviour on the other screens. The helper dismisses before it toasts, which keeps today's order. It hands the dialog straight to dismissDialog, so whatever that does with null or a finishing activity still applies. Once the toast calls are gone, files with no other Toast use can drop the import. Whether the auction file still needs it is worth a check. A test should simulate a failed task and confirm that the dialog is dismissed, the not_connected toast appears, and auction navigation is turned back on.